Several methods in the data service implementation store a result in a local variable only to return it on the very next line. This happens in getAskTime, getDeviceCodeByChipId and the cumulative-step calculation. The extra variables add noise and static-analysis warnings. Simplify these methods so they read directly. Behaviour must stay exactly as it is, so callers see no difference.

In getAskTime the method builds the formatted timestamp into newAskTime and then returns it. getDeviceCodeByChipId puts the deviceService result into deviceCode and returns it. The step-difference method computes act1 as nowAct minus the cached "act" value and returns that. Each of these is a pointless temporary. The sibling service classes have the same pattern and are getting the same cleanup, so this file should match them. The plan is to return each expression directly. Inlining is the minimal fix. Anything broader, such as adding null handling for lastAct or length checks before the substring calls, would change behaviour and is out of scope for a cleanup.

Behaviour has to stay identical. The substring indices in getAskTime stay as they are, so input shorter than 14 characters still throws StringIndexOutOfBoundsException, as the existing doc comment says. A null lastAct still throws at toString, and non-numeric text still throws NumberFormatException. The step comments need tidying so the "return" comment still sits over the return. Tests should pin the formatted output for a sample such as 20181126153239, the passthrough of the device code, and the step difference for known cached and reported values.